Deleting the last page in the editor leaves the current page index pointing past the end of the project's pages. The view then tries to show a page that no longer exists. After deleting the final page, the editor should land on the new last page.

In deletePage I remove the page at pageIndex, trim images, save through holder.update(), refresh the view, and then call showPageIndex(pageIndex) with the old index. That is fine when the deleted page has a successor, because the following block shifts into that slot and the title counts it. When the deleted page was the last one, pageIndex equals the new page count. It no longer refers to any page, so showPageIndex gets an out-of-range value.

I'll clamp the index to pageCount - 1, reading the count from the project's pages list. That needs a cast to MatrixProject, which the pages field apparently requires. The order stays the same and the comment needs updating. One thing still needs a look: if the project can reach zero pages, the clamp gives -1, so I should check whether removePage allows that. A test should delete the last page and assert that the shown index is the new last one. A second test should delete a middle page and assert the index is unchanged.